The tech-list fragments trigger their delayed refresh and network loads through receiver-style helpers such as `0L.delayBy { }` and `call.sub { }`. These extension-style helpers are being replaced by plain calls taking the value as an argument. The fragments need to follow so they still compile and behave the same.

In this fragment, `onHiddenChanged` posts a zero-delay `autoRefresh()` on the `view_refresh` layout by calling `delayBy` on a `Long` receiver. `loadData` subscribes to `getEqualityOrderList(3)` through a `sub` extension on the request. Inside that block it replaces `data` with `retData?.fastOutList`, falling back to an empty list. The helper API is moving to argument-first forms, `delayBy(0) { }` and `sub(request) { }`. The receiver versions are probably going away, so every call site has to move. I rewrite only the call shape. The block bodies stay exactly as they are, so the null-to-empty clearing and the refresh-listener path do not change.

The same edit is needed in `FastDownTechFragment` (list 1) and `WaitUpClockTechFragment` (list 5). Other callers of the old forms still need a search. One thing needs a check: that the block passed to `sub` still gets `retData` in scope the way it did before. A test should confirm that showing the fragment still triggers a refresh, and that a null response still clears the list.